On the course detail search screen, the logic that re-runs the current keywords on one of the three result tabs (live, recorded, materials) is copied verbatim in three places. These are the page-selected callback, the keyboard search action and the text-changed listener. Any change to how a tab is refreshed, or any added tab, has to be made three times, and the copies can drift apart. Please consolidate this so there is a single place that decides how a tab position is refreshed, with no change in behaviour for users.

Right now CourseDetailSearchActivity repeats the same `when` block three times. onPageSelected switches on the new page index p0. The editor action listener for IME_ACTION_SEARCH, IME_NULL, IME_ACTION_DONE and IME_ACTION_SEND switches on viewPager.currentItem, and so does the text watcher right after it updates keyWords and the clear icon. Each block maps 0 to searchListFragment.refresh(keyWords), 1 to searchVideoListFragment.refresh(keyWords) and 2 to searchDataFragment.refresh(keyWords). Any other position does nothing. The duplication is the only problem. The behaviour itself is fine.

I'll pull the block into one private method on the activity that takes a position and reads keyWords from the field, the same way the inline copies do. The three callers then pass p0 or viewPager.currentItem. I'm keeping the explicit index-to-fragment mapping rather than, say, keeping the fragments in a list indexed by position or going through the pager adapter. That would quietly couple the refresh to the adapter's ordering, which I'd rather not touch in a pure cleanup. The unmatched-position case stays a silent no-op, as it is now.

Reading keyWords from the field inside the helper keeps ordering intact. In the text watcher, keyWords is assigned before the refresh call, so the helper still sees the fresh value. The editor action listener still returns true regardless. No other file needs to change, since the helper is private.

A test should check that selecting each page, and firing the search action or a text change on each current page, calls refresh with the current keywords on exactly the matching fragment. It should also check that an out-of-range position refreshes nothing.